The month pager adapter is hard to read and maintain. It extends a base class with an unclear short name, overrides methods called c, d and q, and calls helpers i, F1, Intrinsics.e and Intrinsics.d. None of these say what they do. RecordInfo is also moving from app.model to the calendar2 package, and this adapter still imports the old one. It should be written against the standard AndroidX fragment pager and Kotlin intrinsics API under their real names, and it should use the relocated RecordInfo. Paging behaviour must stay exactly as it is now.

The adapter builds a 100-page month pager with startMonth on page 50. It calls super(fm, 1) so that only the current fragment is resumed. The unclear overrides map onto the stock pager API. c returns pageCount, so it is getCount. d(Object) returns -2, POSITION_NONE, so it is getItemPosition. q(int) clones startMonth, offsets it and returns a MonthFragment carrying "INFO" and "TIME_MONTH" arguments, so it is getItem. i(), called after startMonth's year and month are reset, is the call that rebuilds pages, notifyDataSetChanged. On the fragment side, F1(args) is setArguments. Intrinsics.e and Intrinsics.d are checkNotNullParameter and checkNotNullExpressionValue; the "fm", "info" and "object" parameter labels and the expression text passed to the second one stay as they are.

I am renaming these in place rather than wrapping them in helpers with readable names. The @Override annotations only hold if the names match the real FragmentStatePagerAdapter methods. Renaming just the base class while keeping c, d and q would break compilation, because their @Override annotations would no longer match anything. So the base class and all three overrides have to change together. The -2 return stays a literal next to its comment. The clone of startMonth also stays, so getItem never mutates the shared calendar.

The RecordInfo import has to switch to calendar2 in this file and in every other file that uses it. That includes ScheduleTabsFragment, which passes info under "INFO" to CalendarFragment, and MonthFragment, which reads "INFO" and "TIME_MONTH" back. Those files get the same treatment: u() becomes getActivity(), z().k().o(...).h() becomes a child fragment transaction that replaces the container and commits, and pageBinding.p() becomes getRoot(). The remaining users of the old package still need a look, so nothing keeps a dangling app.model reference and the Parcelable stays the same class on both ends.

A test should pin down the behaviour, not the names. getCount should be 100. getItemPosition should return POSITION_NONE for any object. getItem(50) should carry a TIME_MONTH equal to the start month, at day and time zeroed as the constructor sets them, along with the same RecordInfo under "INFO". Neighbouring positions should differ by one month. When the start month changes, the data set should be invalidated before the listener receives the label, built as year + "년 " + (month + 1) + "월".